The OPPO splash screen has two problems. After the permission prompt it always tries to show a splash ad, even when the rules turn splash ads off. The native splash countdown also uses the rules' value, which is in seconds, as milliseconds, so the default 5 becomes 5 ms instead of 5 seconds. After the prompt, splash ads should follow the rules, and the countdown should last the intended number of seconds.

Right now onRequestPermissionsResult calls initOPPOAd and then createSplash without checking anything. It acts on whatever grantResults holds and never looks at AdManager.get().isEnableSplashAd(), so a splash is attempted even when the rules switch splash ads off. I keep the current behaviour of continuing regardless of the grant result. I only add the enable check: when splash ads are disabled, I log that and go straight to startGameActivity, which is probably what the path without a prompt does too. That is worth a quick look to confirm the two paths match.

The second problem is units. SKIP_TIME starts at 5000 ms, but createAndShowNativeSplash overwrites it with getSplashCountdown(), which is in seconds. That value goes as-is to OPPONatFullScreenAd, so the default rule's 5 gives an almost instant countdown. I could change the rules to store milliseconds, but the rules are in seconds elsewhere too: the banner refresh and show intervals and the interstitial delay and countdown counts are all being converted with a factor of 1000 in the same pass. So I multiply by 1000L at the point of use and update the field comment to say it holds milliseconds. A test should check that a countdown of 5 gives 5000 ms. It should also check that disabling splash ads after a permission result skips createSplash and starts the game.